The typename-plus-fragment adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short v6 and z6 packages. They also read typenames through Adapters.StringAdapter. These adapters should build against the Apollo 3 API packages like the rest of the code. For TypenameFragmentAdapter, the Subject it builds and writes should use the model's __typename property.

Today TypenameFragmentAdapter loops on reader.selectName over its keys. It reads __typename when the key matches and breaks on anything else. It then rewinds the reader and parses the same object again through ItemAdapter.Companion.read. It builds Subject with a typename argument. toJson writes the "__typename" name and the value, then delegates the rest to ItemAdapter.Companion.write. All of that comes from v6/z6 types and Adapters.StringAdapter. I want these imports pointed at com.apollographql.apollo3.api, and JsonReader/JsonWriter at its json subpackage. The string adapter should be the top-level StringAdapter rather than a member of Adapters. The Subject property becomes __typename, matching the other adapters that already read value.__typename.

The sibling adapters need the same swap: SectionAdapter2, ItemWrapperAdapter, CardContentAdapter, TypedItemAdapter, TypenameAdapter3 and UpcomingAwardAdapter. UpcomingAwardAdapter also moves off JsonAdapter and lowercase Adapters.stringAdapter onto Adapter and StringAdapter. I keep the Adapters import in these adapter files, except UpcomingAwardAdapter, even though it may now be unused. The read logic stays the same: the typename-only loop, the rewind, and the !! failure when __typename is missing. The Subject model itself probably needs its field renamed too, and I still need to check that. A round-trip test should show that toJson emits __typename first, then the fragment fields. It should also show that fromJson, after the rewind, restores the same Subject.